The bank SMS parsers, OtpBankSmsParser among them, build their text-preprocessing chains from an array typed by an unclearly named import, `g.a.w.g_2`. Nobody reading these parsers can tell what that type is, and it does not match the RxJava functional types the rest of the notification code probably works with. Each parser should type its preprocessing steps with the standard RxJava `io.reactivex.functions.Function` interface. Every rule must keep its current behaviour: the same patterns, the same preprocessing order and the same parsed results. Future maintainers should be able to read, compile and extend the parsers without guessing what the imported type is.

In OtpBankSmsParser, every entry in createRules builds a MessagePattern from a regex, a preprocessing chain and a lambda that turns the matcher into a result. The chain is always `MessagePattern.chain(Arrays.asList(new g_2[]{...}))` over `flattenNewlinesToSpaces()` and `normalizeSpaces()`. The element type comes from the import `g.a.w.g_2`. That name says nothing about its contract, so anyone reading the rules has to go elsewhere to learn that these elements are string-to-string transforms.

The factories `flattenNewlinesToSpaces` and `normalizeSpaces` are probably declared to return RxJava's `io.reactivex.functions.Function`, and `chain` probably accepts a list of them. The array element type here should say the same thing. I will confirm those signatures in MessagePattern before touching anything. If they differ, the array type has to follow whatever `chain` actually expects.

The smallest correct fix is to change the import to `io.reactivex.functions.Function` and the array creation to `new Function[]{...}` in every rule. I am considering two alternatives. One is a typed `Arrays.asList(a, b)` with no explicit array. The other is a varargs overload on `chain`. Either would read more cleanly. But both touch the shared MessagePattern API or change the shape of a dozen call sites across several parsers: Tinkoff, Oschad, Priorbank, Monobank and others follow the identical pattern. Keeping the `new X[]{...}` form and swapping only the type keeps the edit mechanical and easy to review across all those files. The raw `Function[]` still produces an unchecked conversion warning at `Arrays.asList`, as the raw `g_2[]` presumably did. I accept that for now rather than widen the change.

Order inside each chain matters, and it must not be disturbed. Most OTP rules flatten newlines first and then normalize spaces. The "Otrymannya gotivky v ATM" rule and the "Popovnennya kartky / Zarahuvannia C2C" rule deliberately run `normalizeSpaces` before `flattenNewlinesToSpaces`. Their patterns use `\\s+` in places to tolerate that. Monobank's monthly-payment rule uses `flattenNewlinesToDoubleSpaces` because its regex relies on `\\s{2,}` separators. A careless search-and-replace that also reordered or normalized the element lists would silently break those rules. So I change only the element type and leave every list's contents and order as they are.

Other places also need changing. Every parser that imports `g.a.w.g_2` needs the same import and array-type swap, including the ones I haven't opened yet. After that, a project-wide search for `g_2` should come back empty. Any other code that references the old type, such as MessagePattern itself or tests, still needs a look. I also need to make sure `io.reactivex.functions.Function` does not collide with `java.util.function.Function` in any file that already imports the JDK one.

For tests, a compile of the parsers module is the first check. Beyond that, I want sample-message tests per OTP rule. They should pin down the parsed amount, currency, card suffix and comment, with extra coverage for the two rules whose chains normalize spaces first. Multi-line inputs matter most, because there the preprocessing order visibly affects matching. The test should also confirm that a zero amount still yields no result.